The card purchase screen's tests check only the title and the amount in the pay_card_money field. They never check the original-price and amount-paid rows. For the 20-wash card, the page should show "原价" as ￥368.0 and "实付:" as ￥300.0. Today a wrong or blank value in either row goes unnoticed, so it could show the buyer a misleading price before they pay.

The purchase test opens PayCardActivity from the card details page. It then asserts the title "购买20次洗车卡" and "￥300.0" in pay_card_money, and moves on to the WeChat and Alipay buttons. The original price and the "实付:" amount sit in rows labelled only by static text. Those value views probably have no ids worth asserting on, or the ids differ across layouts. So the test needs a way to read "the text next to this label." I'll add a small helper, beside(activity, label). It finds the label view with MainTest.byText on the decor view, takes its parent as a ViewGroup, and returns the text of the child at the next index. This is more robust than hard-coding view ids, and it reads the way a user sees the screen.

It assumes the value is the label's immediate next sibling and is a TextView. If the layout nests differently, the cast fails loudly, which is acceptable. Matching the label as exact text matters, including the colon in "实付:". The test should pin ￥368.0 beside "原价" and ￥300.0 beside "实付:", before the payment clicks.